The search history screen no longer builds. The shared MVP activity base no longer offers the context accessor this screen uses, and the search view contract it implements now requires callbacks for delivering results and ending the progress state, which it does not provide. Sibling screens such as the talents search result, interview search and candidate detail pages are being moved to the base class's new context accessor too. The search history screen needs the same update so the app compiles again, with history display, layout and the clear-history confirmation working as before.

Right now the screen reaches the base activity's `context` in five places: building `SearchPresenter`, giving `AutoLineLayoutManager` a context for the history chips, casting it to `FragmentActivity` for `ConfirmDialog`, and passing it to `AppInfoUtil.isTablet` and `DensityUtils.screenWidth` to size the dialog. The base class now exposes `appContext` in its place. The sibling activities move to it too, for example `InterviewSearchActivity`'s `pageContext` getter and the presenter and layout manager calls in `TalentsSearchResultActivity`. The `SearchView` interface has also gained `showSearchResults(result: SearchBean?)` and `hideSearchProgress()`, so this class has to implement them.

I rename each use in place rather than caching the context in a field. That keeps the screen in step with the siblings and keeps all lookups going through the base class. For the two new callbacks, this screen only manages the history chips and the clear-history dialog. Results are shown on another screen, so I give both empty bodies here. The presenter's search flow probably calls them on the other implementers. I also add the `SearchBean` import the new signature needs.

One point needs checking. The dialog code casts `appContext` to `FragmentActivity`. Despite its name, I need to confirm the base class still returns the activity itself and not the application context, or the cast will fail at runtime when the user taps clear. A test should cover that tap. It should check that the confirmation dialog opens, that its width follows the tablet-or-80%-of-screen-width rule, and that the history list still lays out with the auto-line manager. A compile check across every `SearchView` implementer is also worth running.